In the OverscrollEffect constructor, the local variable holding the pager's context is named mContext. That reads like a member field under the usual "m" prefix convention, which misleads readers. It should be renamed to a plain local name, with no change in behaviour.

The constructor fetches the pager's Context into a local called mContext. It then uses that local to look up the WindowManager for the display size and to get Resources for the gap dimension. The "m" prefix normally marks a member field. Here it is just a local, so anyone reading the class could hunt for a field that isn't there, or think the context is kept around. That matters because the null-context path is what leaves displaySize null and overscrollGap at 0. I rename it to context, which is clear and matches the Context.WINDOW_SERVICE call beside it.

This is only a rename within one scope. Every use in the constructor has to change together: the null check, getSystemService, and getResources. The surrounding logic stays the same. That includes the nested null checks on wm, display and res, and the runtime dimension lookup that falls back to 160 px when getDimensionPixelSize throws. I should still check that no field named context already exists in the class, or this local would shadow it. No test needs to change. Existing tests for the display-size and gap fallbacks should still pass as they are.